ToolViewModel still depends on types that no longer fit the rest of the module. reportScreenOperation and openHistoryItem$default build their default callbacks from a DispatchAction class. The paging method casts the pager's value to PageFlow before wrapping it in LoadFlow. These references need to point at the types the surrounding code now uses, so the view model compiles and keeps working. The default callbacks should keep the same codes, 12 and 13, and the pager flow should be wired the same way.

Today reportScreenOperation creates a DispatchAction with code 12 as its onBuild action. openHistoryItem$default swaps in a DispatchAction with code 13 when bit 16 of i2 is set, and otherwise passes function1 through to ReaderLauncher.openReaderFromPath. The paging path combines the buildTransform condition with the given condition and casts pager.value to PageFlow. It then launches a LoadFlow in the viewModelScope. Nearby code across the module is being moved onto consolidated types, and the callback class this file should use is DispatchAction3. I keep the numeric codes exactly as they are, because the switch inside that class probably selects behaviour by them. Changing the codes would quietly alter what the default callback does.

For the pager, I think the cleaner move is to cast to the general kotlinx.coroutines.flow.Flow and import it. The other option is to point the cast at some other concrete flow class. LoadFlow only needs something it can collect, and a wider cast is less likely to throw ClassCastException if the pager's value is a different flow implementation. I still need to check that LoadFlow's constructor accepts a plain Flow. The bit-16 default and the combined-condition logic stay as they are. A test should confirm that bit 16 yields the code-13 callback and that the caller's callback is used when the bit is clear. It should also confirm that the paging method returns a launched Job without a cast failure.